In the dungeon chest box, taking loot never closes the sack again. After a take or a take-all, the sack stays drawn open. Once the action ends, the sack should close and rest on its closed frame. If a take-all left the sack full, it should flash instead, matching the battle box. Until then the chest box looks inconsistent.

In CallbackDispatcher.onComplete today, kind 2 shares its case with 0, 1 and 21. That shared case only hands completion on to the wrapped listener, which may be null, so nothing touches the dialog's sack state. I want kind 2 to end a ChestLootDialog take the way the battle box's MultiCallback kind 16 does. It should clear sackOpen, then either animate sackButton over frames 0 and 4 at 150 ms each when sackFull is set, or set tile 0 otherwise. After that it falls through into the existing listener hand-off. Reusing the fall-through keeps one completion path rather than duplicating the null-checked listener call. The cast of target assumes kind 2 is only built around a ChestLootDialog. I still need to check that no other caller, such as GeneralParameter.transitionToMainMenu, uses CallbackDispatcher kind 2 with a different target.

ButtonAction kind 15 should stop using DelayedCallback kind 2. Instead, its 1.5 s timer should call dialog.takeAll with SceneActionHandler kind 22 as the listener, and DelayedCallback's doc comment should drop the take-all mention. A test should pin down three things. Each take sounds the sack and shows frames 0, 1, 2 then 2, 1, 0, ending with sackOpen false. Reopening the box shows the sack closed on frame 0. A take-all with a full sack flashes frames 0 and 4.